The firework code in PlayerManager stores values in one-use temporaries: an effect variable that is added to the meta straight away, a power variable that is set straight away, and a built effect that is returned straight away. This adds noise without adding meaning. I want these spots tidied so that each value is used inline, with firework behaviour left exactly as it is.

Right now, each place that spawns a firework builds a FireworkEffect through getRandomFireworkEffect(), keeps it in a local named eff, and then passes it to meta.addEffect. The per-player branch does the same thing with power: it computes (int) (Math.random() * 2 + 1) into a local and then calls meta.setPower. Inside getRandomFireworkEffect, the builder result goes into eff and is returned on the very next line. None of these locals is read a second time, so they carry no meaning. I'll inline each one at its single use. I'm leaving the explanatory comments about the power range alone, because they still describe the expression they sit on. The world-wide branch keeps its fixed setPower(3).

The one thing to watch is evaluation order. It doesn't change here: each expression is still evaluated once, at the same point, before the call that uses it. So the power remains 1 or 2 for a player's own firework and 3 for the world-wide one, and there is still one random effect per firework. The other PlayerManager that follows the same pattern should get the same cleanup so the two stay alike. No behaviour changes, so existing tests ought to pass as they are. If anything is worth pinning down, it is that the per-player power falls in {1, 2}.